The Seen message and its sibling Wire messages depend on an opaque byte-string type, `a.f`, for unknown fields. They use it through unclear members like `f.b_3` and `h()`. Nobody can tell what these mean, and the messages don't line up with the public okio/Wire API that callers and other generated code expect. The messages should use the standard okio byte string type while keeping their behavior and encoded sizes exactly the same.

Today Seen imports `a.f` and uses it as the type of the unknownFields constructor parameter. The four-argument constructor delegates with `f.b_3` as the empty default, and `encodedSize` adds `value.unknownFields().h()` to the field sizes. From how they are used, `b_3` is an empty byte string and `h()` returns its length, but the names say nothing. I want the public type that Wire's `Message` and `ProtoAdapter` are built around. So I'll switch to `okio.ByteString`, with `ByteString.EMPTY` as the default and `size()` for the length. Wrapping or aliasing the odd type would keep the confusion alive, and it probably wouldn't match what the `Message` super constructor expects.

The same swap has to happen in DelMsg, ForwardMsg, GetConv, GetConvs and UserStatus. UserStatus also has a `DEFAULT_BODY`, a `body` field and a builder setter typed as `f`, and all of those become `ByteString`. I need to search for any remaining `a.f` references, including builders' `build()` calls and decode paths that pass unknown fields. The null-check comments stay true because semantics don't change. A test should round-trip Seen and check that `encodedSize` matches the encoded length, both without unknown fields and with them. The comment's example of three IDs plus seq 300 gives 30 bytes, plus whatever the unknown fields add.